The main screen's connect test checks every parsed field of one channel, so it breaks whenever channel parsing details change, even if connecting still works. It should only confirm that channel options are read on connect. The screen tests also repeat the same connect-and-open steps.

Right now the connect test takes shared.channels[2] into a local ChannelItem and asserts six fields: no, active, vw, sweepMode, sensor and analog. It also checks that shared.channels[0].active is 0. That pins how a channel string is split into fields, which is not what this test is about. It only needs to prove that the options were fetched and stored in SharedStorage during connect. I'll keep two signals on channel index 2, active and vw both equal to 1, plus the inactive check on channel 0. That still fails if nothing is read. The local variable and the ChannelItem import then go away. The dropped fields are probably covered by a parsing test elsewhere; I still need to check that so the coverage isn't lost.

While I'm in the tests, the Channel, Time, Memory and Measure tests each repeat connect, click the screen's view, then LoggerLink.next. I'll put those three steps into one method on LoggerLink and call it in each test. MeasureActivityTest can then drop its private open().